The `ClientIdentifier` model lives in an awkward package. Its second field is named `environmentId`, even though it actually holds the client-to-app mapping id. `AppLogger` is imported from different packages across the codebase.

The identifier should sit in the main auth package, and its field should say what it stores. All callers should take the logger from one shared logging package, so the naming stops misleading readers.

`DeviceRegistrationManager` builds a `ClientIdentifier` in two places. Both pass `clientToAppMappingId` into a parameter called `environmentId`. The first feeds `networkTokenProvider.generateToken`. The second, `saveDeviceAndGenerateDeviceNetworkToken`, saves it through `clientIdentifierRepository` before generating the token, so the identifier persists even if generation fails. The name `environmentId` doesn't match the value. The model is being relocated to `app.auth` with the field named `mappingId`, and `AppLogger` is consolidated under `logging`. This file imports the model and logger from old locations, so I repoint both imports and switch the named arguments to `mappingId`.

I keep it a rename rather than adding a second constructor or alias. The data class is small, and one clear name beats carrying both. Other callers, including the repository in `app.auth2` and the lockscreen code, also need their imports updated.

One thing probably needs a look. If the secure cache serializes this class by property name, already-stored identifiers may no longer read back under `mappingId`. A test should pin down that the saved identifier carries the mapping id and survives a failed token generation.